When a thumbnail finishes loading, the loader refreshes its row through an unclearly named `wc` method on each kind of target. Elsewhere, rows are refreshed with the usual per-item change notification. The loader should refresh rows the same way, so every adapter and callback works through one clear method.

When loading finishes, the loader checks its targets in order: `recyclerAdapter`, then `listAdapter`, then `gridAdapter`, then `callback`. It calls `wc` on the first one that is non-null. The first two get `position` unchanged. The grid adapter and the callback get `position + 1`, as the comment says. The code that comes with this change, such as the docs click listener and the download and backup adapters, refreshes a row with `notifyItemChanged(int)`. Keeping a separate `wc` name would leave two names for the same action, and nothing in `wc` explains what it does. So I rename the calls in place and leave the branch order, the +1 offsets, the debug print and the `position == -1` fallback as they are.

Every target type has to answer to `notifyItemChanged(int)`. The list adapter, the grid adapter and especially the callback type probably need a look, because an interface may still declare `wc`. A test should load a thumbnail for each kind of target. It should check that only the first non-null target is notified, and that the grid adapter and the callback receive the position plus one while the other two get the plain position.